The sign-up click handler only works when it is attached from the WeChat bind-account screen, where it always opens sign-up in bind mode. The password login screen needs the same sign-up link. There it should open sign-up in bind mode, carrying that screen's third-party type and union id, only when the login screen itself is in bind mode. Otherwise it should open a plain sign-up. Without this, a user who reaches sign-up from password login during a WeChat bind flow loses the binding context.

Today `SignUpClickListener` takes a `WechatBindAccountActivity` as its host. After the throttle check it calls `SignUpActivity.Launcher.start` with bind mode hard-wired on and the host's `thirdPartyType` and `unionId`. That host type is what keeps the listener off `PasswordLoginActivity`, so the host parameter has to become a plain `Activity`.

I branch on the host's runtime type when the click happens, not at construction. That fits the existing comment: fields set in `initView` must be read at click time. A WeChat bind host keeps the old behaviour, bind mode always on. A `PasswordLoginActivity` gets bind mode only when its `bindAccount` is true, and then I pass its own `thirdPartyType` and `unionId`. A password login not in bind mode, or any other host, gets a bare `start(host)`.

I could have passed a bind flag and the two ids into the constructor. That would capture them too early and would undo the click-time read. The named arguments also need to line up with the launcher's actual parameter names, `bindAccount` and `unionid`. That is probably the same naming the sibling launch call sites are moving to, but the `SignUpActivity.Launcher.start` signature and its defaults still need a look.

The throttle check, which also lets `Checkable` views through, stays as it is. The Sensors tracking call stays outside the throttle branch, so every click is still tracked. The password login screen still has to be wired to construct this listener.

A test should cover three cases. From the WeChat bind host, clicking launches sign-up in bind mode with that host's ids. From password login with `bindAccount` true, the ids it holds at click time are passed. From password login with `bindAccount` false, no binding extras are passed at all.